The picture-selection callbacks use a different photo type in each screen (PictureFile here, PictureBean and PictureInfo elsewhere), so the subclasses don't agree with their shared base. Every screen that picks pictures should use one common photo type so the project compiles and stays consistent.

Right now AccoundEditActivity overrides selectPicturesFilePath with a List<PictureFile> parameter and imports com.test.PictureFile. MicrosoftIMActivity uses PictureBean and UserCenterFragment uses PictureInfo for the same callback. The base classes are being rewritten so that BaseSelectPictureActivity and BaseSelectPictureFragment declare selectPicturesFilePath(List<PhotoInfo>, PictureFromType). An override whose list element type differs from the base's won't compile as an override, so each subclass has to move to PhotoInfo.

In this file that means swapping the import and the parameter type. The body is empty, so nothing downstream here depends on the old type's getters. Other subclasses also need the same update, and some of them also move to the real Gson classes. The build should pin this down by compiling every subclass against the new abstract signature. A quick check that a multi-pick from the album reaches this callback as a List<PhotoInfo> would help too.